The interaction tests in RunInteractionTest do not cover the "select person" interaction. The chair starts it from the meeting popup, then picks a participant at random, clears the pick, picks or un-picks people by hand from the member list, and ends the interaction. None of that has an end-to-end check against the real store and push flow. The meeting-side tests also need to stop interfering with each other through leftover socket reconnects. Only then can they be trusted to catch regressions in this flow.

RunInteractionTest already drives other interactions, such as rush-to-answer, through chair(), pushesReach(), fromMeetingPopup() and the InteractionStore. I want the same shape for select-person. The chair taps the second image in the meeting popup, which should start StartSelectPersonActivity with an interactId extra. I look that id up in store() and check that it belongs to MEETING. After that, each screen action should show up in both the RecyclerView rows and the stored attends list.

The random pick is the title_text tap. It should yield one row, hit set on the student's attend entry, and a "startExtract" push as the last pushed message. Clearing through title_text3 should empty the list and drop hit again. The manual path opens ManualSelectPersonActivity through back_button and the next started intent. One edge case matters here. A tap only counts as a pick once the app has the server reply, which the request_extract_sucess1 toast signals. A second tap before that could race, so the test waits for the toast and for the picked list to show the row before tapping again to cancel. save_button should finish the screen and mark the interaction STATUS_OVER.

Other tests share the board socket, so BoardCase.stopBoard needs attention. A cancelled socket reports failure shortly after reset and starts a reconnect chain, which probably kills the next test's socket. I plan to settle() and reset once more. Separately, ScreenCastController needs a projection callback registered before it creates the virtual display, because Android 14 and later refuse one without it. The mirroring test exercises that.